The channel refresh logic still reads the current login through the old account-manager accessor, `getNativeAccount2`. Elsewhere the channel code now reads the login through `getNativeAccount`. Channel refresh should compare and record the login through that same accessor, so its cache-reuse decisions stay consistent with the rest of the channel code.

`ChannelRefreshTask` reads the login in two places. First it compares `owner.loginName` against `AccountManager.getInstance().getNativeAccount2().getLogin()`, case-insensitively, inside a try that treats any throwable, such as a missing account, as a mismatch. Later, when `isLoggedIn()` is true, it writes that login into `owner.loginName`, just before stamping `lastRefreshTime`. The related channel code (`ChannelDataSource`, `ChannelLoadTask`) and the screens that show nick, email and header name are moving to the non-suffixed accessors on the same `AccountManager`. Leaving the "2" variant here would break the build if that accessor goes away. It could also compare against a different value than the loader stored.

The fix is to call `getNativeAccount()` at both sites and change nothing else. The catch-all mismatch keeps the null-account case working, and the `isLoggedIn` guard on the write stays as it is. A test should check two things. When the logged-in login matches `owner.loginName` ignoring case, the refresh does not force a fetch. When no account exists, it counts as a mismatch and the refresh proceeds.